Each test class now carries its own copy of the same small helpers: today's date as a yyyyMMdd integer, a day offset from today, a saved plan, and a recursive search for a TextView by its text. Some tests even borrow these helpers from unrelated test classes. As a result the copies drift apart, and changing one test file can break another. I want the backup test fixture to get its dates the same way as the rest of the suite, from one place. Its behaviour and its tests' results should stay the same.

The backup fixture has a package-private today() that formats new Date() with SimpleDateFormat("yyyyMMdd") and parses the result to an int. addPlan uses it for both sdate and edate, and addStamp uses it for the measure's sdate. The same idea shows up elsewhere in other forms. The alarm test has a day(offset) returning a Calendar and a ymd(Calendar) that builds year*10000 + month*100 + date. The tag test formats dates inline, and the widget test reaches into other test classes for day, plan and textNamed. A shared CalendarData now holds day, ymd, plan, record and textNamed, so the fixture should use it too.

I'll statically import CalendarData.day and CalendarData.ymd and replace today() with ymd(day(0)). Then the SimpleDateFormat and Date imports go away along with the helper. The alternative is to keep today() as a thin wrapper, but that leaves one more local name for the same thing, and removing those is the whole aim. I'm keeping addPlan and addStamp as they are rather than folding them into CalendarData.plan and record. They set fields the shared helpers may not cover: the image of -2 or -1 plus an imagePath, and a weight measure with number1. I should check the shared plan's signature before going further. I'll also make the open() doc comment generic, since it opens any screen, not just the month one.

One edge case: the two ways of computing the date must give the same integer. Both use the default time zone and the current instant, so they match, apart from a run that crosses midnight, which was already a risk before. The backup tests should pass unchanged, still finding today's plan and stamp on the screens.